Documents, vehicles, contacts, offers, test drives and search requests that are stored without a creation time are not handled as existing records when edited and saved. They should keep their own number and stay the same record, because data written elsewhere often lacks that time.

The edit panels probably decide whether a record is new, and which stored row it is, from the creation time in column 0. A row that has no creation time then looks new on save. It would get a fresh number from the num.praefix and num.nummer settings, or be told apart from its neighbours wrongly. Filling in a time when data is loaded would hide this, but it rewrites stored data. It would also keep a field meant for display doing the job of identity. So I want the save to go by the record's own identity, its row id or whether it is already in the table, and to leave the number it already has alone.

In this test, the old invoice D5 is now created without a creation time. Changing its status to Paid and saving must keep "Invoice (D5)" and must not use up the counter, which is set to 9 with the prefix R-. The other suites get the same kind of row. I also run the status change and the save click through TestSupport.tue instead of TestSupport.edt. What the save now does on the event thread still needs a look.